The storage job tests don't check what a user actually sees in two places. Connection testing is checked by calling the testing code directly, so the status and error shown on a connection's settings page after clicking "Test Connection" go unchecked. Deletion is checked against the remote store, not against the folder listing the tree shows afterwards. I want both checks to follow the user's path, shared by every storage test: click the settings page's button and read its status and error, and delete a file whose folder was already listed, then read that listing.

Today the S3 test has a private helper that makes a disposable, calls RfsConnectionTestingBase.checkConnection on the connection data, keeps the ConnectionStatus passed to its callback, and returns it. The test then asserts ConnectionSuccessful or digs the text out of a ConnectionError. The OSS/COS test probably has a similar helper, given the imports it is dropping. None of this touches the settings page. A fault in how the page wires its button, or in how it shows the result in its status label and tool tip, would pass unnoticed. The deletion checks have the same gap: they look at the bucket, not at the children the driver's file info manager holds for the tree.

I'll put two helpers in this shared test utility file, next to waitFor, components and onEdt, so every storage test can use them. testOnSettingsPage finds the factory from ConnectionSettingProviderEP.getConnectionFactories whose newData() has the connection's class. It builds the configurable on the EDT, then creates its component and calls reset. It finds the single JButton whose text is MessagesBundle's "connection.test.button" and clicks it. It takes the status JLabel as the component right after the button in the flattened tree. That assumes the page places the label after the button, so it needs a look at the page layout and should fail loudly if the layout changes. The helper waits up to 60 seconds for a status text that is non-empty and not TestingInProcess.shortDescription. It returns the label text and the tool tip joined by a space, using listOfNotNull, so a success with no tool tip reads just as the status text. disposeUIResources runs in a finally block so a failed wait doesn't leak the page.

deleteShown first calls getChildrenResult(parent, true) so the parent folder is listed and cached, as it would be in an open tree. It then runs the file's deleteAsync task with an EmptyProgressIndicator and throws any error that safeExecute returns, rather than ignoring it. It returns the names in getCachedChildren(parent). If nothing is cached there, the non-null assertion fails, and that is the right way for the test to fail. The name says what it proves: the list the tree would show, not what the server holds.

I chose these over keeping each test's own helper because the point is to go through the user-facing path. Putting the helpers here avoids copying the button lookup and the wait into every storage module. Afterwards the S3 and OSS/COS tests drop their private helpers and the imports they no longer need (Disposer, RfsConnectionTestingBase, the status classes, assertIs where unused) and import the new functions instead.

The tests should pin down three things. The settings page reads exactly "Connected" for good credentials. A wrong secret surfaces the server's error, which for S3 contains "signature", through the page's text or tool tip. After deleting, the deleted name is missing from the listed children.